The play tab controller only accepts a playlist resource whose list is non-null. Some sources can now produce a Resource whose list is null, for example while loading or after a failure. The controller should accept that input and not force callers to make up an empty list.

Right now MoviePlaylistPlayTabController extends Typed2EpoxyController with a second type of Resource<List<MoviePlaylistItemViewData>>?. So the whole resource may be null, but a resource that exists must carry a non-null list. The upstream data, probably a resource-producing watch, now yields Resource<List<...>?>, meaning the value is absent during loading or on error. Other controllers such as StampHistoryController are moving to the same nullable-inner-list form. I'm widening the generic parameter and the buildModels signature to Resource<List<MoviePlaylistItemViewData>?>?. I'm not mapping null to an empty list at the call site, because that would blur "no data yet" with "empty playlist."

The header is still built on every pass. Any code in buildModels that reads the list must now handle null, for example with a safe call or by treating a null list as having no items. Callers that pass data2 should still be checked so they compile against the new type. A test should call setData with a resource holding a null list and with a null resource. In both cases it should check that the header alone is built without crashing.